The bare `/ticket close` and `/ticket comment <id>` usage hints are out of step with the current permission nodes. Staff who may comment or close get "You do not have permission to do that." instead of the usage line. Also, `/ticket close <id>` without text is a valid command but is treated as malformed. Each case should produce the usage message or the real result, as appropriate.

In the args.length < 3 branch of TicketCommand, the usage hints are gated on old single permission nodes. Comment checks "ticketmanager.comment" or "ticketmanager.commentown", and close checks only "ticketmanager.close". The permissions now appear to be split into "all" and "own" variants. So a player with commentall, closeall or closeown probably fails the check and is told they lack permission when they only left out arguments. The close branch has a second problem: the text is optional, so two arguments is a complete command. Yet the usage/permission message fires for any length below 3, so `/ticket close 0` emits that message as well.

I'll check "ticketmanager.commentall" alongside commentown. For close, I'll require args.length == 1 and accept closeall or closeown. I'm not raising the comment threshold, because comment needs text and `comment <id>` really is incomplete. Tests should pin the exact usage strings for `ticket close` and `ticket comment 0` from staff. They should also check that a player without those nodes gets the no-permission message, and that closing a ticket produces no "permission" text.